The class comment on SearchPagingSource still carries working notes: a "GUESS:" marker and repeated mentions of "the first commit". These read as drafting scaffolding and do not help anyone maintaining the paging source. The comment should describe plainly what the class does and why the other page loader is left out of the build.

The KDoc says the class pages SearchApi.search from the key offset and maps people to Profile and other hits to SearchContent. That part is accurate. The problem is wording. It calls ChatWorkerTask (id 29) "the first commit's factory". It opens the paragraph about searchResults in SearchResultsContinuation.kt with "GUESS:" and says the loader "stays excluded". It also points to "the first commit's" ApiSearchResultItem and ChatMediaSearchAdapter. None of these qualifiers tells a reader anything about the code. I will drop them and say directly that the loader is not in the build. The reasons stay: it maps an item model whose types do not exist, while ApiSearchResultItem and ChatMediaSearchAdapter use MediaType and MediaItem.

Only the comment changes. The class, its constructor and the load logic stay as they are. The same cleanup goes across the other doc comments, such as SearchLoads and the "rule 3, GUESS" notes, so the wording matches everywhere. There is no behaviour to test, so I will just make sure it still compiles.